The privacy policy screen's dependency wiring (PrivacyComponent and its builder) depends on helper classes with unclear names, Z3.b_2 and Z3.a_2. Nobody can tell from reading it what is being checked or cached. It also imports ActivityModule from its own location, while the license, system app and history screens each import it from somewhere else. I want this component to read like ordinary Dagger-style wiring, with recognisable null checks and singleton caching. It should share one ActivityModule with the other screens and keep exactly the same runtime behaviour. That makes the injection code maintainable and consistent across screens.

PrivacyComponent's builder stores PrivacyModule and ActivityModule through Z3.b_2.b, which appears to be a null-checking pass-through. build() calls Z3.b_2.a on each field with its class, which looks like a "was this setter called" check. initialize() wraps each of the four providers in Z3.a_2.a: activity, model, manager and presenter. From how they are used, that call probably memoizes the provider, so model and manager share one activity instance and the presenter shares one model and manager. The names say none of this. The license component uses the same Z3 helpers, the system app and history components each carry their own variant of the same helpers, and ActivityModule comes from app.di, core or base depending on the screen.

I want to use the standard Dagger runtime: Preconditions.checkNotNull in the setters, Preconditions.checkBuilderRequirement in build(), and DoubleCheck.provider around each provider. I also want ActivityModule imported from di across all the screens. I could rename the Z3 helpers in place or write a local wrapper, but that keeps a private copy of library code. The system app and history components already use DoubleCheck and Preconditions, just from local packages. Pointing everything at dagger.internal is the smallest consistent choice. The order inside initialize() stays the same, because modelProvider and managerProvider must receive the already-wrapped activityProvider, and presenterProvider depends on both.

The provider factories in privacy.di and app.license.di also go through Z3.b_2.c for @Provides null checks. They move to checkNotNullFromProvides at the same time. I still need to look at whether the Z3 classes and the old ActivityModule locations have any remaining users before deleting them, and confirm that the Dagger runtime is on the classpath. A test should check three things. Calling build() without setActivityModule or setDependencies must fail. Passing null to a setter must fail. Resolving the presenter twice must yield the same instance, wired to the same model and manager.